The list screens call the pull-to-refresh layout through cryptic single-letter methods such as a(...), c() and f(). Nobody can tell from the code which call registers the refresh listener, which registers the load-more listener, or which ends which indicator. That makes the screens hard to maintain and easy to break. The calls should use the layout's readable, named API, and pull-to-refresh and load-more should behave exactly as they do today.

In SubjectListActivity, initListeners calls subject_refresh_layout.a(...) twice. One call passes SubjectListRefreshListener and the other passes SubjectListLoadMoreListener, so which hook each one sets depends only on overload resolution by argument type. loadData and getLimitTimeBooks both call c() and then f() before building their params. From how they are used, c() probably ends load-more and f() probably ends the refresh, but the names themselves give no hint. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Those names state the intent, and they no longer rely on which listener type picks which a overload. I'll keep the existing call order and call sites so behaviour doesn't move. I still need to confirm that the listener classes implement the matching refresh and load-more interfaces, or the named setters won't compile.

The same pattern runs through the other refresh screens and the SchoolListView dialog. One fragment also has t(false), which reads as turning off pull-to-refresh and maps to setEnableRefresh(false). All of these should change together so nothing is left on the old calls. A check should confirm that pulling down still reloads from the first page, pulling up still loads the next page, and both indicators stop on every screen.